Playback of an idea breaks in several everyday cases. When the screen turns, the text, image or video is gone because the recreated screen no longer knows what to show. A YouTube link with extra parameters, such as a start time, or a short youtu.be link, plays the wrong video or nothing at all. Audio that reaches its end will not play again. After leaving the app and coming back, the audio is not loaded. Closing the screen leaves a background thread running. All of these should behave as a user expects.

Each playback fragment (text, image, video, audio) currently gets its path only through the constructor that takes a String. It stores the path in a field, and onCreate checks getArguments() but does nothing with it. When the device rotates, Android rebuilds the fragment through the no-argument constructor, so the field is null and the screen shows nothing useful. The usual fix would be a static factory. Here I keep the existing constructor, have it also put the path into an arguments Bundle under "path", and have onCreate read it back. That way the callers creating fragments don't change, and the value survives recreation, because the framework keeps arguments.

For video, getVideoURL takes the last "/" segment and, if it contains "=", splits on "=" and keeps the last piece. For "watch?v=abc123&t=30s" that yields "30s", not the id. The host check only looks for "youtube", so a "youtu.be" link gets an empty prefix. I plan to also recognise "youtu.be", split on a "?" or "&" followed by v= or clip_id=, and then cut off anything after the next "?" or "&". The short link "youtu.be/abc123?t=30" has "=" in its last segment but no v parameter. So the first split leaves it whole, and the second split trims it to "abc123". Vimeo links without parameters take the same path as before.

The audio fragment has three separate faults. First, onCompletion calls mp.stop(). Android's player then refuses start() until it is prepared again, so the play button does nothing after the end. Seeking to 0 instead keeps the player started-capable and rewinds it. Second, onStop releases the player and nulls it, but nothing reloads it when the screen comes back. An onStart that calls LoadAudio when mediaPlayer is null covers both returning to the app and first display. Because LoadAudio may now run with a live player, it should release any existing one first, so a player is not leaked. I still need to check whether LoadAudio is already called from onCreateView, since then the first start would find a player and skip the reload, which is what I want. Third, the ScheduledExecutorService is a local variable in onCreateView and is never shut down. I'll make it a field and shut it down in onDestroyView.

The tests pin this down in Robolectric. For rotation, I need the ActivityController, not just the activity. So one helper builds PlaybackActivity from the intent the idea screen started and runs setup, and another calls recreate. After that I check the text content, wait for the image's BitmapDrawable, and check the Vimeo URL the WebView loaded. For links, one idea uses a long YouTube URL with "&t=30s" and one uses the short host, and both must load the mobile watch URL for abc123.

For audio, the shadow player needs to behave like the real one. I register media info with a 4000 ms duration and set the invalid-state behaviour to EMULATE through the create listener. Otherwise calling start() after stop() would pass silently and the bug would not show. The test waits until the label reads "00:04", taps play, idles the main looper for five seconds past the end, taps again, and expects the pause icon and a hidden error panel. Then it runs pause, stop, restart, resume and checks the same. Then it recreates the activity and checks again.

Finally, to catch the thread leak, the base test class gets a helper that collects live threads whose names start with "pool-". The test snapshots that set before opening the screen and, after destroying it, waits until no new ones remain. Shutdown is asynchronous, so idleUntil rather than a single check.